When the video thumbnail fragment grabs a frame, the MediaMetadataRetriever it creates is never released. Its native resources leak every time the view is built, and they leak on failure too. The retriever should always be freed after use, whether or not extraction succeeds.

Right now, in the branch where a videoUri is present, VideoThumbnailFragment creates a MediaMetadataRetriever. It calls setDataSource with the context and the parsed Uri, then getFrameAtTime with no time argument, and passes the bitmap to binding.imageView. Nothing ever calls release on the retriever. It holds native decoder state, so each view creation leaks it until finalization, if that ever happens. If setDataSource throws on a bad or unreadable URI, the retriever is abandoned as well.

I'll wrap the data-source and frame-grab calls in try/finally and release the retriever in the finally block. That covers both the success and the exception paths. The release call is in its own try/catch that ignores exceptions, because on some API levels release is declared to throw IOException, and a failure there shouldn't mask the original error or crash the view. I'm not using try-with-resources, since the retriever only became AutoCloseable on newer API levels. Exceptions from setDataSource still propagate as before. A test should check that release runs after a successful extraction and also when setDataSource throws.